The cart isn't tied to a restaurant. If I add a Vacío at La Parrilla de Corrientes, go back to Home and open PizzaPizza Centro, the new restaurant's cart button still shows the Parrilla products. The cart should belong to the restaurant where it was filled. Coming back to that restaurant should find the items still there, and another restaurant should start empty. A repeated order must still open with its refilled cart. Otherwise users can end up with an order that mixes restaurants.

Right now RestaurantDetailActivity takes the session's cart as it is and calls updateCartButton. Nothing checks which restaurant the products came from, so the cart simply follows the user from one restaurant to the next. AppPreferences already stores the last restaurant id through setLastRestaurantId, but there is no getter. I'll add getLastRestaurantId, defaulting to 0, and compare it with restaurant.getId() before updating the cart button. When they differ I clear the cart, then record the current id. A reorder is the exception: its cart was just filled for this restaurant, so clearing must be skipped when reorder is true. The id still gets recorded so a later return keeps that cart. I prefer this to keying the cart per restaurant inside Session because it needs no model change. The cost is only that switching restaurants drops the previous cart, which is what we want anyway.

The tests should pin down three things. A Vacío added at La Parrilla shows as "1 x Vacío" in the CartActivity when the user reopens La Parrilla. PizzaPizza Centro opened afterwards has no visible cart button. A repeated order's detail activity still opens CartActivity. Walking back to Home needs a helper that pauses Home, presses back on the detail screen, hands the session back and resumes Home, so Home's rows can be tapped again.